The location picker's place details should show the place's name above every one of its address lines, including the last one, which may be dropped today. There is no check that a chosen result shows its full address before it is saved as a favourite.

In LocationPickerTest, the flow taps the first search result through the `clickable` helper. It then waits until `R.id.selectButton` is shown and goes straight on to saving "Liseberg" as a favourite. Nothing looks at what the details panel actually displays. So if the last address line, such as the city, gets cut off, the test still passes. I only add test code here. If the production rendering drops that line, fixing it is separate work that still needs a look.

The new check should pin down the whole block: name, street, city, joined by newlines, read from `Screen.texts(create)`. Matching the exact joined string, not separate substrings, also catches wrong order and missing line breaks. I first use `Screen.await` so the asynchronous details have time to load. Then I call `assertTrue` with `Screen.texts(create)` as the message, so a failure shows what was actually on screen. Everything from the favourite save onward stays as it is.